Several view-toggling callbacks pass bare integers like 4, 0 and 8 to setVisibility and cast views to concrete widget types they never need. This obscures intent and breaks if a layout's widget type changes. They should use named visibility constants and avoid needless casts, without changing behavior.

ToolbarHideRunnable looks up toolbarSelectMode on the activity and casts it to LinearLayout. It calls setVisibility(4), with a comment explaining that 4 means INVISIBLE. It also copies the activity field into a local typed as AppCompatActivity. None of this needs LinearLayout, since setVisibility is declared on View. The cast only ties the code to the current XML element type, and it would fail at runtime if that element were ever changed.

I'll drop the local and the cast, call findViewById directly, and pass View.INVISIBLE. I'm keeping INVISIBLE rather than GONE because the toolbar is meant to keep its layout space. Sibling callbacks get the same cleanup: the select-toolbar show task, the transfer-list point observers and tab listener, and the read-mail header toggle. Casts stay only where a subtype method is used, such as ViewPager2.getCurrentItem and setCurrentItem, and even where a typed Group is wanted it is assigned without a cast. A test should check that the toolbar ends up INVISIBLE, not GONE.